When a meet/blind template response entity is passed between screens, the Zhima check, video check requirement and required-choice settings are lost. They come back as zero after unparceling. The receiving screen then shows or enforces the wrong requirements, so these values must survive parceling.

Right now writeToParcel writes images, then videoCheck, then the pics typed list, and the Parcel constructor reads them back in the same order. The needZhimaCheck, needVideoCheck and requiredChoice fields are never written. After a round trip through a Parcel they keep their default values, which are probably zero. I want to serialize all three as ints. I'll place them after videoCheck and before pics on both the write and read sides, and keep the exact same order in both. The existing comment points out that the last field written must be the last field read. Putting the new ints in a different place or order on one side would shift every later read and break the createTypedArrayList for pics.

The field types still need a check to confirm they are ints. If any is a boxed Integer, writeInt would throw on null. A test should fill all fields, pics included, marshal and unmarshal through a Parcel, and assert that the three new values and the pics list come back equal.